The bottom-navigation item handler in Task still casts mainActivity.binding.navigation to BottomNavigationView before asking for the selected item. That cast ties the class to the Material bottom-navigation type for nothing. The handler should read the selection directly from the binding's field and behave exactly as it does now.

Right now the reselection guard does `((BottomNavigationView) mainActivity.binding.navigation).getSelectedItemId()` and compares it with `item.getItemId()`. If the ids differ, it switches pages through `pageSwitcher.showTab` for the three page items, while one other item opens LiveActivity instead. The cast is the only reason Task imports BottomNavigationView. The binding field is probably already typed as something that exposes `getSelectedItemId()`, maybe a navigation bar base type, and the cast looks like leftover noise. I still need to check the field's declared type in the binding. If it is a plain View, dropping the cast will not compile, and the binding would have to change too.

My plan is to call `getSelectedItemId()` on `mainActivity.binding.navigation` directly and drop the now-unused import. The logic stays the same. Reselecting the current item still skips the switch, and the branches on item ids such as 2131362603 are unchanged. A test should check that reselecting leaves the page alone and that selecting a different page item still calls showTab with the matching index.